The change-password dialog is too lenient and too quiet. It accepts a confirmation that differs from the new password only in letter case. When the request fails, the user is told nothing. The dialog's pending network work also outlives the dialog. The confirmation should match exactly, and failures should be reported.

Right now the check that the confirmation matches the new password runs only when all three fields are non-empty. It uses equalsIgnoreCase, so "Secret" and "secret" pass as a match. The password the server stores is case-sensitive, so a user could then be holding a value they never actually meant to type. Switching to a plain equals fixes that. On a mismatch the code still clears only the confirm field and sets the "password not match" error.

The Volley error listener is empty, so a network failure leaves the user with no feedback at all. I'll show a long Toast on sActivity asking them to try again. The dialog keeps a queue field, and nothing stops it when the fragment goes away. I'll stop it in onDestroy, with a null check, because the queue may never have been created. A test should confirm that a case-only mismatch is rejected and that an error response produces the toast.